ReadUtil still reaches the ObbUtil and EncodeJsonReader singletons through an `instance` property, but those classes now expose their shared instance through a `getInstance()` call. That breaks the local config and JSON reading the launch flow depends on. For example, the launch screen loads `config.json` through `getVersionConfigToJsonObject` to fill in the SDK settings. ReadUtil needs to reach both singletons the current way so that these reads work again. Its behaviour must not change: the same files are read and decoded, and the same errors are logged.

ReadUtil uses two singletons. For `vc_obb`, `getVersionConfigToJsonObject` asks `ObbUtil.instance?.hasObbFile()!!` whether an obb exists. It then parses the bytes with `EncodeJsonReader.instance?.readByteArrayToString`. The three directory loops decode crypto JSON files with `readFileToString` or `readFileToString2` through the same `EncodeJsonReader.instance`. Both classes now probably publish their singleton only through a `getInstance()` method, as `PermissionRequestUtil` and `SdkParams` are called in the new launch activity. If that method is a Java static, Kotlin won't map it to an `instance` property, so these call sites no longer resolve.

I could add a Kotlin-side `instance` property to each class so ReadUtil stays untouched. That would leave two ways to reach the same object, while the rest of the code seems to be settling on `getInstance()`. So I'll switch the call sites here and keep everything around them exactly as it is. The `?.` followed by `!!` stays. The comment says a null ObbUtil should throw there and the outer catch should turn that into an empty result. Keeping the same shape keeps that path, and the same shape in the loops keeps their current handling. If `getInstance()` comes back as a non-null platform type, the safe call is merely redundant. Other callers of `.instance` on these two classes elsewhere in the project still need a look.

A test should check that `config.json` from assets parses into a JSONObject with the expected keys. It should check that `vc_obb` with no obb logs "没有Obb文件" and yields an empty result rather than crashing. It should also check that encrypted JSON files in the scanned directories still decode through both reader methods.